In LoggerImpl.getCallMethodName, the local variables use an "m" prefix (mStackTrace, mClsName, mPos), which normally marks member fields. That makes the method harder to read. The locals should get plain, descriptive names, and the method's behaviour should stay exactly as it is.

getCallMethodName takes a fresh stack trace and returns "unknown.unknown()" when the trace has fewer than deep + 1 frames. Otherwise it takes the class name at index deep, strips everything up to the last dot, and appends the method name and "()". The code works, but the local names mislead. mStackTrace, mClsName and mPos look like fields, and "mPos" does not say what the position is. I'll rename them to stackTrace, className and lastDot, matching the cleanup of vague local names in the other files. I'm keeping StringBuilder and the substring(lastDot + 1) logic so this stays a rename only, with no change in output.

The edge cases stay the same: a trace that is too short, and a class name with no dot, where -1 + 1 keeps the whole name. The comments already describe both cases and stay valid. A test should check that a caller at depth 2 yields "SimpleClass.method()", and that a trace that is too short yields "unknown.unknown()".